The service and fragment injector components still extend `MembersInjector2` from the `unnamed` package, which the project's dependency-injection setup does not recognise. They should use Dagger's standard Android injector types instead, so the injection graph builds and services and dialog fragments get their dependencies.

Right now `SccuForegroundServiceComponent` extends `unnamed.MembersInjector2`, overrides `inject(Object)`, and declares a nested `Builder` extending `MembersInjector2.AbstractFactory<SccuForegroundService>`. The matching `_ContributesService` and `_ContributesFragment` modules bind their subcomponent builders as `MembersInjector2.Factory<?>`. `MembersInjector2` is a nonstandard type with an unclear name. Dagger's Android support expects `dagger.android.AndroidInjector`, with `AndroidInjector.Builder<T>` as the typed builder and `AndroidInjector.Factory<?>` as the multibound factory. So I'm switching the import and supertypes to those. Writing a fresh adapter around `MembersInjector2` would only keep the nonstandard type alive.

The change is mechanical, but it has to go everywhere at once: the foreground service, link card service, BLE notification listener, and both dialog fragment components and modules. Any leftover `MembersInjector2` reference would break compilation or the factory map. The raw `AndroidInjector` supertype with `inject(Object)` stays as it is. The per-service and per-activity scope annotations stay too. A build plus a check that each service and fragment actually receives its injected fields would confirm it.